The Stats screen opened from the home screen's Stats button shows a workout-style day summary: an exercise count, a workout name, a start time and a duration. None of that fits an alarm app. The screen should report how I actually wake up. That means the last 35 days as a calendar marked on time, late or missed, my current and best on-time streaks, my average wake time, the share of on-time wake-ups, a weekly snooze trend, escapes, and streak badges. Until the records load, or when there are none, the screen should still behave sensibly.

Today `showDayDetails` takes a `DayDetail`. It reads `exerciseCount` for the count shown and for the plural label, and checks `entries` to choose between the detail rows and the empty state. It formats resource 2131821278 with `workoutName`, takes `startTime` for the short-style time, and takes `durationMinutes` for the duration cell. `showCalendar` gets the view model's `dayDetail` flow and hands its value to `showDayDetails` as a `DayDetail`. The view model now builds a wake report from the wake records instead, so the state no longer holds a day's workout. The composable has to read the report's fields.

I am keeping the existing layout and mapping the report onto it. I am not writing a new screen composable. The row already has the right shape: a number with a plural label next to a formatted string, then a time, then an optional value. So `count` becomes `currentStreak`, and the non-empty check moves to `calendar`. The formatted string gets `bestStreak`, `startTime` becomes `averageWake`, and `duration` becomes `onTimePercent`. The restart group keys, the replace groups and the `changed` bits stay untouched, so the skipping rules still hold. That includes the 56 passed from `showCalendar`, which compares `detail` by instance. Resources 2131689496 and 2131821278 probably still carry workout wording, so their texts need a look to make sure they read as streak days and best streak.

The null and empty cases matter here. The view model starts at null until the records are read, and the `detail != null` guard keeps that to the heading alone. A report with an empty `calendar` falls into the empty-state branch. `averageWake` is null when no record ended with a dismissal, and the time formatting must tolerate a null time. `onTimePercent` is null when nothing has ended, and the existing `duration == null` branch already leaves the value empty. Each branch still opens its own replace group, so the shared end stays balanced.

The section content, which covers the calendar grid, the snooze trend, escapes and badges, lives in its own content class keyed by kind. `showSection` therefore takes the shared composable function type rather than `ComposableContent`. Column measuring now comes back as `MeasureRules`, so the three column policy locals change type. The bar drawer in the rating chart becomes `BarLayoutFunction`, and it is still rebuilt only when its inputs change. `CollectionUtils.maxOrNull` returns an untyped value, so I cast it to `Float`. As the comment notes, an empty or all-null list still yields 0. In the defaults path the empty modifier is wrapped with `UiModifier.of` so the local keeps the `UiModifier` type. The restart block for `showDayDetails` must carry the new detail type and re-invoke with `changed | 1`.

The choice of statuses belongs in the view model, not the UI. A record dismissed within the window counts as on time, a later dismissal without an escape counts as late, and anything else that ended counts as missed. Each day takes its worst status. Streaks run only over days that had alarms, and a ringing that is still active is ignored until it ends. The composable only displays what it is given.

The tests should pin the report and the screen. For the report, 07:00 ringings dismissed after 2, 20 and 4 minutes should mark the first day on time and the second late. The current streak should be 1, the average wake 07:08 and the on-time share 67. An empty record list should give an empty calendar. For the screen, I insert two records, settle the looper, and tap the Stats button. The visible texts should then contain the weekday-and-date cells reading "On time" and "Late".